When loading the list of companies on the project more-settings screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. The failure should be reported to the user with the usual "execute failed" style message, so they know the load did not work.

Right now `getAllCompanies` subscribes to `mCompanyViewData.getCompanies()` with only the destroy-event binding composed in. No scheduler or error transform is applied, and the subscriber's `onError` is empty. The comment above the call even states that errors are swallowed. If fetching companies fails, the view never learns about it and the screen probably just shows nothing.

I'll have `onError` call `mView.showError(e, getString(R.string.execute_fail))`. That matches the view's error method and the generic failure string. Adding an error transform to the chain is the more invasive option, and I'd rather not touch the threading. That means `onError` runs on whatever thread `getCompanies` emits on, so I should check whether `showError` is safe off the main thread. The comment also needs updating. A test should mock a failing `getCompanies` and verify `showError` is called with the throwable and that string.